The worker process facade and its neighbours take callbacks through the project's own one-off interfaces such as Supplier, Function and ActionFunction. These do not line up with Kotlin's standard function types, so Kotlin lambdas cannot be handed over directly and every caller needs an adapter. The release callback should accept a plain Kotlin zero-argument function. Worker calls should follow the Process naming (waitFor, kill), so the API reads the same across the codebase.

Today BoundWorkerProcess keeps its releaseCallback as a Supplier and calls get() on it after unbinding the service. That happens in two places in the teardown code and once more in the exit-wait path, where the worker turned out to be dead and threw a RemoteException. The value get() returns is never used. The exit wait itself calls worker.awaitExit(timeoutMillis). The same Supplier or Function pattern runs through other code in the project, such as ProvideFileTask's cancellation, DocumentTree.runWithTreeGrant and the Compose lambdas. I would rather type the field as Kotlin's Function0 and call invoke() than keep a parallel interface alive. That way the Kotlin code and the Java code share one callback shape, and FunctionReferenceImpl subclasses like ActiveCheck plug in without wrappers.

The release behaviour stays as it is: unbind first, with any exception swallowed, then run the callback. The unbound flag probably still keeps that to a single call per process, and that needs a look on each path. The worker method is renamed to waitFor. So the worker interface and its service-side implementation have to change in step, and ProvideFileTask's stop/join calls become kill/waitFor on the handle; I still need to check that every implementation follows. A test should confirm two things. First, the release callback fires exactly once, whether the process is destroyed or the remote worker dies during waitFor. Second, waitFor passes the caller's timeout through unchanged.